Body3Delegate sets the visibility of the month, day and hour shensha rows in the professional chart plate through the static helpers ViewClickUtil.showOrHide and ViewClickUtil.hide. The rest of the plate code, such as the new chart fragment, already calls the view extensions from app.binding. This file should do the same, so that one idiom controls visibility across the plate. What each row shows must not change. A row appears only when its setting is on and the panel is expanded. Choosing a new year, month or day hides every row below it until those rows are bound again.

Today bindDay, bindHour and bindMonth each call ViewClickUtil.showOrHide on their own row: niuRiShenShall, niuShiShenShall and niuYueShenShall. The condition is the matching XiPanShowOrGone flag (liuRiSs, liuShiSs, liuYueSs) compared with true, combined with bind.expanded compared with true. When showLower is true, bindYear, bindMonth and bindDay call ViewClickUtil.hide on the rows beneath them. The only reason this file imports ViewClickUtil is visibility. The new XpFragment already uses visibleOrGone from app.binding, so this delegate is the odd one out.

I'm replacing each showOrHide with visibleOrGone on the view, passing the same boolean, and each hide with gone(). The import changes from ViewClickUtil to app.binding.gone and app.binding.visibleOrGone. I'm not folding the three hide cascades into a shared helper, because the order and scope of each cascade carry meaning. A year hides month, day and hour. A month hides day and hour. A day hides only hour. Keeping them inline with their comments makes that clear. One assumption needs a check before I rely on it: the old hide and showOrHide probably mapped to GONE and VISIBLE/GONE, not INVISIBLE. If hide set INVISIBLE, switching to gone() would change the layout, so I'll look at ViewClickUtil first.

The edge cases stay the same. xiPanVisibility can be null, and the `== true` comparison treats null as hidden. expanded is nullable and gets the same treatment. In bindDay the order matters. The day row's own visibility is set first, then the hour row is hidden. That means a new day can't hide its own row, and this ordering doesn't change. bindYear still has no visibility toggle for the year row itself.

Nothing else in the file needs to change. The binding fields already carry the new names niuRiShenShall, dayGanZhiText and so on. ViewClickUtil remains in use for clickNoRepeat in the dialogs, so it stays. A test should bind each level with showLower both true and false and with each flag and expanded combination. It should check that the bound row is VISIBLE only when both conditions are true and GONE otherwise, including a null xiPanVisibility. It should also check that each cascade sets exactly the lower rows to GONE and leaves rows above untouched.